The ringtone selection screen has stopped working properly. It no longer builds against the current singleton accessors, the main activity's editor-switching method, or the ringtone rule fields used elsewhere in the project. The description label is bound to the same view as the duration text, so updating one overwrites the other. The screen can also crash while building the app ringtone list when that list has fewer than two entries and a rule is already active. The screen should compile, show duration and description in separate views, and build the list without crashing however short it is.

Today the view inflates the selector layout and looks up two text views, `text_duration` and `mDescriptionView`. Both use `R.id.tv_duration`, so they end up as the same widget. Whatever writes the description also overwrites the duration, or the reverse. The layout probably has a separate label view for this. I want the description bound to `R.id.tv_duration_label`. I still need to confirm that id exists in `view_edit_ringtone_select`.

The rest of the file calls `AlarmNotifier.from(...)`, `AlarmServiceManager.get(...)`, `((MainActivity)activity).setEditorContent(...)` and the `name` and `path` fields of `RecurrenceRule`. The surrounding code now uses `getInstance(...)` for both singletons, `toggleView(...)` on the activity, and `ringName` and `weekStart` on the rule. This file has to follow or it will not compile. I keep the semantics the same. Toolbar navigation still stops any preview, refreshes the description through `instance.setupDescription()` and switches back to the editor with `true, null`. Showing the selector still passes `false, view`. The field holding the ringtone location is called `weekStart`, and that name is unclear to me. I use it because it is what the code parses with `Uri.parse` in both places that previously read `path`: building the list and resolving a name from a URI. I should check `RecurrenceRule` to make sure that field really carries the URI string and is not something else with a similar role.

The crash comes from the ordering loop. `active` is the combined active ring names, and `contains` is a substring test. Rules whose `ringName` is not found go to index 0. Found rules are inserted at `mAppRingtone.size()-2`, meaning two places before the current end. If the map of app ringtones produced zero or one entry, that index is negative and `ArrayList.add` throws. I clamp it with `Math.max(0, ...)`. With a short list the rule goes to the front, and every case where the list already has at least two entries keeps its old behaviour. I considered rewriting the placement logic or replacing the substring test with exact name matching. But the comment in the code documents the current ordering and the substring behaviour, and changing either would reorder lists users already see. That is a separate decision from fixing a crash.

One edge case remains. `active` comes from `getActiveRingNames()` and is used without a null check. If that can return null, `contains` would still throw. I'll check what the renamed manager returns and avoid assuming it is always non-null. Also, a rule whose `ringName` is a substring of another active name still counts as active. I'm leaving that as is, not endorsing it.

Callers of this view and of the renamed APIs live in other files, so they need the same renames. The fragment side is already moving to a delegate receiver with `MessageManager`. The adapter that renders `RingtoneOption` items should keep receiving options built from `(title, Uri)` exactly as here. The dismiss path near the bottom of the file also stops playback through the notifier and needs the same accessor change.

A test should build the selector with an app ringtone map of zero entries and of one entry, with at least one rule whose name appears in the active names. It should confirm that no exception is thrown and that the rule lands at position 0. With three or more entries, it should confirm the active rule is still inserted two before the end and inactive rules still go first. It should also assert that setting the description text leaves the duration text unchanged, which shows the two views are distinct. Finally, the URI-to-name lookup should still return the rule's `ringName` for a matching parsed URI.